The test suite's comments are full of references to tracker numbers: "Issue 63", "Item 1", "issue 79 item 1", "Job 2", and so on. They sit at the head of class and test doc comments and in section comments. Someone reading a test now gets a number that tells them nothing unless they also dig up an old ticket, and the numbers will go stale as the tracker changes. The comments should describe the behaviour each test pins down on their own, with every ticket reference gone. The tests themselves must not change.

In the client-device orders test, the class comment opens with "Issue 63:". Each of the three held-order tests opens with "Item 1:". The section dividers read "held orders (item 1)", "pre-orders (item 2)" and "the shift (item 3)". Inside the shift-closing test, a comment above the paper assertion starts "issue 79 item 1:". The Status Kas test's doc comment holds two references: it begins "Issue 73 item 1:" and has "Issue 79 item 1:" halfway through. Every one of these points at a tracker entry that a reader of the test cannot see. The prose after each tag already says what the test checks, so the tags add nothing and will only confuse later readers.

The fix is to strip the references and keep the prose. Where a tag begins a sentence, I drop it and capitalise the next word: "A client device's held orders…", "A resto order held on a client…", "The client's Status Kas…". The section dividers simply lose their parenthesised item numbers. In the Status Kas comment, the second reference sits partway through the comment, at the start of a sentence. I remove the label and start that sentence with "With the sales by method and the cash debt payment", so it still reads as a sentence that adds to the one before it.

I considered a different approach: keep the numbers but move them into something structured, such as an annotation or a lookup table. That would keep traceability. The goal here, though, is comments that stand on their own, and a parallel mapping would just be another thing to keep up to date. Version-control history already ties the tests to whatever prompted them.

A few cases need care. Some doc comments carry more than one reference and describe different behaviours in separate sentences. Those sentences should stay separate, not be merged. A reference can also be wrapped in parentheses inside prose, like "(issue 83: …)" in the held-order class comment. There I keep the parenthetical's content and drop only the label. Some tags are not "issue" at all but "Job 2" or "job 4 (cloud)". In the cloud-lock test, "Issue 27, job 4 (cloud):" goes entirely, because the comment's own text already says what it covers. Wording such as "the first commit's ContentLambda2 case 3" or "PosActionRunner case 0" is not a ticket reference. It is how those comments name code paths, and I leave it alone. After removing a tag, a comment may begin with a lowercase identifier such as "backup_cloud's subscription offer". I keep that as it is and do not capitalise an identifier.

The same cleanup has to run across the other test files that carry such tags: the shift, cloud-lock, barcode-print, printer-setup and held-order tests, and probably more. I should search the test sources for "Issue", "issue", "item", "Item", "job" and "Job" followed by a number. That catches stragglers without touching ordinary uses of the word "item" in test names or comments about cart items, such as "1 item · Rp ..." in the openCart helper.

Nothing about behaviour changes, so no new test is needed. The existing tests must keep the same names, bodies and assertions. Here that means the SQL inserts, the expected server rows, and the receipt text checks for "TOTAL PENJUALAN Rp 20.000" and "Cash Rp 20.000" all stay identical. The check I rely on is that the suite compiles and runs exactly as before. I will also reread a sample of the edited comments, so that none is left starting with a stray colon or reads as a broken sentence.